Toast calls in ValidationCodeCallback, and in several other callbacks and screens, pass the bare integers 1 and 0 as the display duration. A reader has to know or guess what those numbers mean. The durations should be spelled out with the named Toast constants, with the same display behaviour as now.

In ValidationCodeCallback there are three Toast.makeText calls: the failure path with R.string.code_failed, the success path with R.string.code_success, and the path that shows the server message from validationCode.getmessage(). All three pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, and CollectionResultHandler even carries a comment saying so. Using the constant makes the intent plain and removes the need for that comment. I will swap each 1 for Toast.LENGTH_LONG. The toasts still show for the same long duration, and the surrounding logic does not change: hideProgress, clearing validationCode, and the getsuccess branch.

The same literal appears across other files, so I am fixing them together. ResetPasswordCallback, PublicTrafficFragment, TrafficInfoResponseHandler, ReportResultCallback, ServiceActivity and CollectionResultHandler all get LENGTH_LONG for 1. The one 0, in onGetWalkingRouteResult, becomes LENGTH_SHORT. That keeps every duration as it was. There is nothing new to test, apart from checking the toasts still appear with their current length.